The generated Dagger factory that provides RecentOriginalRemoteDataSource is wired to app-level helpers instead of Dagger's runtime. Its provider type comes from the di package, null results are checked through a method on a comment UI class, and the Retrofit-builder overload of create is adapted by a comic episodes utility. A data-layer DI factory should not depend on UI and episode classes. I want it to use Dagger's own provider type, provides-null check and provider adapter, matching the sibling remote factories, and still returning whatever the module builds on each call.

Today the factory implements di.InjectProvider<RecentOriginalRemoteDataSource> and holds an InjectProvider<RecentOriginalRemoteApi>. Its static provideRecentOriginalRemoteDataSource calls the module, passes the result to CommentUi.checkNotNull, and returns it. There are two create overloads. One takes a RetrofitBuilderProvider and wraps it with ComicUtils.asInjectProvider. The other takes an InjectProvider and stores it unchanged. Nothing is cached, so every get() reads the API provider and calls the module again.

The problem is where these pieces come from. A remote data source factory in com.lorvarix.library.data.remote reaches into app.comment2 and app.episodes for generic DI plumbing. That ties the data layer to UI and feature code for no reason. The provider contract should be Dagger's: dagger.internal.Provider for the field, the constructor and the implemented interface. The null check should be Preconditions.checkNotNullFromProvides, which is the check a @Provides method result is meant to get. The adapter should be dagger.internal.Providers.asDaggerProvider. The sibling factories for the recent-original API, ranking and search are moving the same way, so this one should match them rather than keep a private convention.

I could keep InjectProvider and only swap the two helper calls. But the type in the constructor and in the second create overload is what the component passes in. Leaving it as InjectProvider would keep this factory out of step with the API factory that feeds it, which will implement dagger.internal.Provider<RecentOriginalRemoteApi>. So the type changes throughout this file and the di.InjectProvider import goes. Some sibling files still keep that import after their own switch, so it is worth checking whether anything there still needs it.

On edge cases, behaviour otherwise stays the same. A null module still fails only at get() with a NullPointerException, so the doc comment stays accurate. A null result from the module still throws, though the message probably now comes from Dagger's provides check rather than the CommentUi helper. I still need to confirm that asDaggerProvider accepts a RetrofitBuilderProvider the way ComicUtils.asInjectProvider did, since that overload depends on it. Any component or caller that passes an InjectProvider to the second create overload, or to the constructor, will stop compiling and must pass a dagger.internal.Provider instead. Those call sites need a look. Some comments in sibling files still mention ComicUtils.asInjectProvider and should probably be updated alongside.

A test should pin down four things. Both create overloads produce a factory whose get() returns the module's result for the API from the provider. get() calls the module afresh each time rather than caching. A module returning null makes get() and the static provide method throw a NullPointerException. Building a factory with a null module does not throw until get() is called.